The app has settings that strip titles with leading, trailing or bracketed extras, but the home feed and browse pages ignore them. With the bracketed-title setting on, "Low Tide (Live at the Pier)" still shows next to "Low Tide" in Quick picks and in the charts' Trending row. The feed and every browse page should honour the same three title settings, and all three should be switchable from the settings screen. Anyone who turns a filter on expects it to apply everywhere tracks are listed, not only in some places.

Right now `LibraryViewModel.refresh` calls `MusicRepository.feed()` and puts the result straight into `page`. `BrowseLoader.loadBrowsePage` does the same with `MusicRepository.browse` and `_loadState`. Neither looks at the Strip* preferences, so nothing gets filtered. The project already has `TrackFilterJob`, which is indexed by mode and applies the title filters. Mode 0 handles the feed and mode 1 handles a browse page. I would rather route both loads through it than write a second filtering pass in each view model. That keeps the filtering in one place. On failure `page` and `_loadState` should keep their old values, as they do today, so the job has to publish only on success. I still need to check that it does.

The feed job needs the three flags. Reading them from the DataStore needs a Context, so `LibraryViewModel` takes a `Context` in its constructor. The view-model provider then has to pass the application context at index 40. For browse I pass `false` for all three flags, because the mode-1 job reads the settings itself. I should confirm that before relying on it, or the browse filter would silently do nothing. The settings screen gets a switch for each of `StripLeadingKey`, `StripTrailingKey` and `StripBracketedKey`, all defaulting to false, so the feed is unfiltered until the user opts in. The existing library screen test builds `LibraryViewModel(repository)` and has to pass `context` too.

The new test should turn on `StripBracketedKey` in the DataStore and build the view model. It should then wait for `page` and check that Quick picks keeps "Low Tide" and drops the live take. Next it builds a `BrowseViewModel` for `FEmusic_charts` and checks that Trending is non-empty and lacks the live take. The non-empty check guards against a pass that strips everything. The titles are read through a field called `deviceModel`, and it is unclear why it has that name. The preference lives in a persistent store, so the test must remove the key and close the repository in a `finally` block, or it will leak into other tests.